When the chat screen loads an older page of messages, the background work adds the rows to the shared messages list and reads the list view's scroll position while the user may still be touching the list. A tap during that load can hit an adapter whose contents changed behind its back. The rows, and the kept scroll position, should change only on the UI thread, and the paging test should cover a tap during the load.

In LoadChatMsgTask, getMessages runs off the UI thread. It fetches the page from dataManager, calls Chat.this.messages.addAll(0, ...) directly, and reads mListView.getFirstVisiblePosition() and getChildAt(0).getTop() to work out index and top. The list's data therefore changes, and the views are read, on a background thread. If the user touches a row while that runs, the adapter's count no longer matches what the ListView last saw. The fix is to have getMessages only read the page into a new field and return whether it holds at least 50 rows. onPostExecute then does the prepend and computes index and top from the view's state at that moment. I could also guard the list with a lock, but that still leaves view reads off the UI thread. Moving the mutation into onPostExecute keeps everything that touches views on one thread. The rest of onPostExecute, which uses hasMoreToLoad, index and top, stays as it is.

The test in SocialJobsTest pins this down. I install a capturing executor with ShadowPausedAsyncTask.overrideExecutor so that the older-page task is queued, not run, when setSelection(0) triggers it. I then idle the main looper, restore the executor, run the captured work, and dispatch an ACTION_DOWN and an ACTION_UP on the list before idling. The test must still reach 54 rows with "01/03/2024" as the first row.